Across the form activities (ticket, car, overtime, absence, errand and others), every response parser creates an empty entity object and then, on the very next line, throws it away by assigning the result of Gson parsing. This is dead work and makes readers think the empty instance matters. The wanted outcome is parsers that simply assign the parsed entity, with identical behaviour for every response code, across all affected form screens.

In TicketApplyFormActivity, each parseObjectNew method (0, 1, 3, 4 and 5) builds a Gson, then assigns a fresh CompanyTableNameEntity, GetDeptManagersEntity, CreatFormEntity or TicketGetDeptApproveEntity to the field, and immediately overwrites that field with gson.fromJson(response, ...). Nothing reads the field between the two assignments, so the first instance is allocated and discarded without effect. The same pattern repeats in the car, overtime, absence and errand form activities.

I am deleting only the preceding constructor call and keeping the fromJson assignment and everything after it untouched. I considered turning these fields into locals, but other methods in these activities may read the fields later, so that needs a separate look and stays out of scope. One edge case I check: if fromJson returns null (for an empty body, for instance), the field was already going to be null before, because the second assignment replaced the empty instance anyway. So the getCode() calls behave exactly as they did, and removing the allocation does not change the crash or no-crash outcome for bad input.

The same edit goes into each sibling activity that uses this idiom, and other files in the project probably follow it too and should be swept the same way. Because behaviour does not change, a test should fix that, for each response code a parser handles (success code 1, and the others such as 0 or 9 where the screen handles them), the UI result and the navigation result stay the same as before. A malformed or empty response should also fail exactly as it did.